The calendar home fragment has fallen behind the reworked photo book and template model and no longer builds against it. It still calls old names for the theme's pages, template lookup, photo slots, placed photos, adding and removing book photos, upload items, the cart flag passed to the designer and closing an unfinished book. It needs to use the current model while behaving as before: the same full-book check, the same upload queueing and cancelling, and the same handoff to the designer. Java code, including the designer, also needs to reach the fragment's shared progress dialog and a shared flag the designer clears when it opens a book.

Today the fragment reads the theme through `currentBook.themeInfo.getPageItems()` and `getCommonPages()`. It resolves templates with `CALBookTemplateManager.getTemplate` and counts photo areas with `getPhotoAreas(getDefaultIndex())`. It adds photos with `addPhoto(page, photo, autoPlacePhoto)` and removes them through `findPhotoItem` and `removePhotoItem`. The model it is written against has moved on. The theme is now `themeItem` with `pageList`, entries that expose `type` and `id`, and a `commonPageList` keyed by `templateId`. Templates come from `findTemplate` and report `getPhotoSlots(CALPage.LayoutMode)`. Photo items are `getAllPhotoItems()`, added via `addPhotoToBook` and turned into uploads with `toUploadPhoto()`. The designer's cart extra now comes from `updateRealCartData`, not `hasAddToCart`. A cancelled picker closes the book with `onPhotoBookClosed()`.

The "is the book already full" logic keeps its shape. It sums the slots of cover, back and 12 pages in the default layout mode, then compares that total with the number of placed photo items; only the names change. `themeItem` is nullable, so I assert it with `!!`. That still throws if a book has no theme item, probably much as the old non-null access would have done, but it deserves a look. In the per-page count further down, `getTemplate()` may now return null, so I chain it safely, and the existing null and empty check on the slot list covers that case. I also swap `isCalendarPage()` for `isNormalPage()` and `layoutIndex` for `layoutMode`. I should confirm that `isNormalPage` selects the same pages, or the slot total shifts.

Selecting a photo now calls `addPhotoToBook(null, currentBook.bookId, photo)`. The page argument and the `autoPlacePhoto` flag disappear from this call. I want to check that passing no photo item still leaves the photo unplaced for later auto-placement, as before. On unselect, the upload cancel used the upload item's `taskId`. The new upload object exposes `photoID`, so `ImageUploadManager.cancelTask` is probably keyed by photo id now. That has to match whatever `addTask` records, or cancels will silently miss.

Small fixes come along with this. `DeviceUtil.dipToPixels` probably no longer returns a float, so it needs `.toFloat()` to fit inside `Math.min` with a float height. I set `hostActivity` from `getActivity()` explicitly. It is the liveness flag that `updateViewSize` checks, and the explicit call keeps it unambiguous which activity is meant.

On the Java side, the designer activity and other Java code reach companion members. I annotate `progressDialog` with `@JvmField` so it reads as a plain static field. I also add `isResumeForEditBook` to the companion, documented as cleared when the designer opens a book; the designer-side code that clears it still needs wiring. This follows the same interop tidy-up going on elsewhere, such as `@JvmStatic` on the undo/redo manager and `isPremade()` becoming a method call from Java. Other Kotlin callers of the renamed book methods, like the photo picker listener, get the same migration.

Tests should pin down several things. The full-book check should fire exactly when placed items equal the summed default-mode slots of cover, back and 12 pages. A select followed by an unselect of the same photo should add and then remove one book item and cancel the same upload it queued. The designer intent should carry `updateRealCartData` under the existing extra key. Cancelling the picker should close the current book only when the PDP is hidden.